Our Glide request-options subclass is unreadable and hard to maintain. It extends a base class called `f`, and every override has a one-letter name such as `a`, `b` or `e`. Its parameter types are equally opaque (`i`, `j`, `g`, `h`, `l`), and `clone()` returns a plain `Object`. Nobody can tell which Glide option a given call sets, and its callers are being moved to Glide's documented API.

This class should expose the same options under Glide's public names and types, for example `placeholder`, `override`, `diskCacheStrategy` and `centerCrop`. Each call should still return our own options type so chains keep their type.

Right now `GlideRequestOptions` extends a class named `f`. It overrides about two dozen methods whose names are single letters or overloads of `a` and `b`. Each one calls `super` and casts the result back to `GlideRequestOptions`, so a chain of calls keeps the subclass type. The parameter types are just as unclear: `i`, `j`, `com.bumptech.glide.load.d.a.j`, `g`, `h<Y>`, `l<Bitmap>` and `com.bumptech.glide.e.a_2<?>`. `clone()` is declared to return `Object`, throws `CloneNotSupportedException`, and simply delegates to `b()`. Reading this class tells nobody which Glide option is being set.

The surrounding code is moving to Glide's public API. The app module now overrides `applyOptions` with a `GlideBuilder` and builds a `RequestOptions`. The banner loader calls `placeholder`, `error`, `optionalCenterInside` and `diskCacheStrategy`. The picker loader uses `load`, `override`, `diskCacheStrategy`, `centerInside`, `dontAnimate` and `into` through `GlideHelper`. If this subclass keeps overriding the old names, it no longer lines up with `RequestOptions`. Its `@Override`s would then fail or quietly stop covering the real methods. So I rebase it on `com.bumptech.glide.request.RequestOptions` and give each override its public name, with `Priority`, `DiskCacheStrategy`, `DownsampleStrategy`, `Key`, `Option<Y>`, `Transformation<Bitmap>` and `BaseRequestOptions<?>` as parameter types.

Working out which public method each old override stands for means matching signatures. Wherever I can, I check against how callers used them. The loaders map `a(int)` to `placeholder` and `b(int)` to `error`. They map `.j()` to `optionalCenterInside` and `e()` to `disallowHardwareConfig`. The overloads split cleanly by parameter type:
- `a(int, int)` becomes `override`.
- The `Option`-plus-value pair becomes `set`.
- `l<Bitmap>` becomes `transform`.
- `Class<?>` becomes `decode`.
- `float` becomes `sizeMultiplier`.
- The base-options argument becomes `apply`.
- `k()` and `l()` are the two overrides without `@CheckResult`, so they become `lock` and `autoClone`.

The boolean overloads map to `useAnimationPool` and `skipMemoryCache`, and the no-arg transforms map to the center-crop and fit-center families. I keep the existing annotations as they are: `@CheckResult` and `@NonNull` on the builder-style methods, and only `@NonNull` on `lock` and `autoClone`.

`clone` needs the most care. The old no-arg `b()` and the `Object`-returning `clone()` both do the cloning job, so I fold them into a single `clone()` that returns `GlideRequestOptions` and calls `super.clone()`. That only compiles if the base `clone()` returns a covariant type and has no checked exception. That is probably the case for `RequestOptions`, but I will check it against the Glide version on the classpath. `apply(BaseRequestOptions<?>)` also ties us to a Glide release that has that base class. The generic `set` must keep its `<Y>` type parameter so the option and the value stay matched.

Other code still needs a look. Anything that calls the old letter names on `GlideRequestOptions` will break. `GlideHelper`, and any generated options or request class that refers to this one, must agree on the new names. Now that the app module carries the `@GlideModule` annotation, Glide's annotation processor may generate a request-options class that overlaps with this hand-written one. I should confirm they don't clash in name or package.

For tests, a compile pass already proves every `@Override` really overrides something, and that is the main risk here. Beyond that, I want a test that chains several methods and asserts the result is still a `GlideRequestOptions`. It should also check that `clone()` returns a separate instance whose later changes don't reach the original. Finally, it should check that options set through `placeholder`, `error` and `diskCacheStrategy` read back the same through the base class getters.